Two things in the web pages need fixing. When a page asks the app to open a URL on some other host, the app still appends its signed device query to that URL, so device details go to sites that are not ours. Page templates also mishandle titles or values containing '$' or '\', such as prices, instead of inserting them as plain text. Both should behave predictably.

Right now BaseWebActivity prefixes relative URLs with AppConstants.BASE_URL. Then, for every URL, it builds the device request with DeviceInfo.buildRequest, signs it with HttpUtils.sign and appends it as the query. An "open" message from the bridge pointing at an outside address therefore leaves with the signed device data attached. I will append the query only when the URL starts with BASE_URL followed by "/". The trailing slash matters: a host whose name merely begins with the same text must not match. Relative URLs already get BASE_URL prepended, so they keep the query. The existing expectation in WebPagesTest, that an example.org URL starts with "http://example.org/a.html?data=", has to become an exact match on the bare URL. The bind-account flow should still carry data, deviceId and "&sign=", and that check belongs with the server jobs tests.

For the templates, the title and comment-placeholder helpers in HtmlUtils probably go through a regex replacement. There, '$' and '\' in the replacement are read as group references and escapes, so a value like "价$5\元" gets garbled or throws. The value should be treated as literal text, either by quoting the replacement or by doing a plain index-based splice. A test should feed exactly such a string through both the title injection and the comment replacement and compare the full output strings.